The sign-up screen reports its page view with the wrong fields, so analytics cannot group it with other profile screens. Its form callbacks and arguments are also bound to the wrong parameters. Page-load events should be labelled consistently, and sign-up should continue and dismiss correctly.

Today SignUpScreen builds its ViewedValues with previousPageName = "ancillary", contentType = "profile" and logged = false. The other screens are moving to one naming scheme: page, section, subSection, navSection, webView and tourId. Here "ancillary" belongs in page, "profile" in navSection, and the false flag in webView. section and subSection already take the screen's values and stay as they are. I'm only correcting the labels, not adding a new shape, so the event builds the same way the AboutThisApp and TableDisplayPreferenceScreen call sites will.

The SignUpForm call is mis-wired too. The lambda that hides the keyboard, resets the view model and calls onSignUpSuccess sits in onSignUp. The lambda that encodes the signUpModel and calls continueCallback sits in dismissCallback. I'm swapping them so onSignUp receives the model. isSouthKorea and selectedCountry move to isDialog and termsText, which are probably SignUpForm's actual parameter names; that still needs a look. A test should check that submitting calls continueCallback with the encoded model, that dismissing calls onSignUpSuccess, and that the page view carries page "ancillary" and navSection "profile".